The account layout binds its phone, e-mail and WhatsApp rows under the names titleVisible, label, labelVisible, summary and toggleFlag. TextFieldsModel has none of these, so those rows cannot bind to it. The model should expose its existing state under those names so the account screen shows it without duplicating any values.

TextFieldsModel holds three observable texts, title, subtitle and extra, each with a presence flag: hasTitle, hasSubtitle and hasExtra. A null text is stored as given, and only its flag marks it as absent. The account layout reads the phone row as title and titleVisible, the e-mail row as label and labelVisible, and the WhatsApp number as summary and toggleFlag. Only title already exists on the model. So the binding cannot reach the other five values, and probably fails at generation time.

I could rename the fields, but other bindings likely use the current names. Instead I add final fields that point at the same observable objects: titleVisible to hasTitle, label to subtitle, labelVisible to hasSubtitle, summary to extra, toggleFlag to hasExtra. I assign them in the constructor after the originals exist. Because each pair is one object, a write through either name notifies both layouts and nothing can drift. A test should check that each new name refers to the same object as its source, and that a null text stays null while its flag stays false. I still need to check the account layout's expressions against these names.